Two request paths in SearchRequestService misbehave. The connection result is built from the wrong search state, so it can be paired with a state other than the one the request ran against. Also, when scrolling back is impossible, the error is reported but the request carries on anyway. Both should behave correctly.

In the result handler, the ConnectionResult is built with `searchState` rather than `state`. The surrounding code takes the helper from `builder`, and `state` is probably the state captured for this particular request. `searchState` looks like a shared field that another search could have replaced in the meantime. I'll build the result from `state` so it always matches the connections in `hcis` that were actually returned. It's worth checking how both names are declared to be sure.

In the scroll-back path, when `hasPrevious` is false the code calls `onError2` with SCROLL_NOT_POSSIBLE and then `cancel()`, but it falls through to `ensureOnline` and whatever comes after. That can report a second outcome or start a request that was never wanted. An early `return` right after `cancel()` is the smallest fix.

A test should check that scrolling with no previous page produces exactly one SCROLL_NOT_POSSIBLE error and no further callbacks or network work. Another should check that a result carries the state the request was started with.